In the BrainsUtils helper class, several small methods assign a result to a local variable and then return that variable on the very next line. The local adds nothing: it is never checked, logged or reused. It makes the methods longer and triggers "redundant local variable" warnings in static analysis. Please tidy these methods so each returns its value directly, with no change in behaviour. That covers the two PendingIntent builders, the games directory path, and the score calculation. The goal is cleaner code and quieter lint output.

Four methods share the same shape. getCheckHeartIntent builds a PendingIntent.getBroadcast with PENDING_CHECK_HEART and FLAG_CANCEL_CURRENT, stores it in _pi, and returns _pi. generateTrainsNotifyIntent does the same with _pintent and PENDING_NOTIFY_TRAINS. The games-directory method joins CommonUtil.getDir(), a separator, "games" and a trailing separator into _path and returns it. The scoring method computes (_rightCount * 100 - _mistakeCount * 50) * (1 + _coe) into a float _score and returns that. In each case the local is written once and read once, straight away.

I will inline each expression into its return statement and change nothing else. The one case that needs care is the score. The declared float _score decides the type of the value before it is returned. If the method's return type is float, returning the expression directly gives the same result, because the conversion now happens at the return. I should check that signature before I inline. If _coe or the return type were wider, the rounding could change, so this is worth confirming rather than assuming. The PendingIntent calls keep the same request codes and flags, so cancelling and matching of alarms is unaffected. The path keeps its trailing separator, which the nearby comment says getGamePath relies on.

No callers need to change. The existing tests should pass as they are. If a score test exists, it should pin one known case so the float output stays the same.